Callers of the audio item models still use Java-style getter calls such as getTitle() and getDuration() on podcast episodes, articles, book chapters and the player's current item. The item types now expose these values as Kotlin properties, so the old getter calls no longer match the models' API. The fragments should read title, duration and similar values as properties. On-screen behaviour should stay exactly as it is now.

In the podcast detail adapter, the episode row reads its title through podcast.getTitle(). It reads the duration through podcast.getDuration() twice: once for the formatMinutes label when the episode is not completed, and once as durationInt for the progress bar. The item models are moving to Kotlin properties, so these accessor calls have to become podcast.title and podcast.duration. The values and the logic around them stay the same. The completed check still compares playbackPosition against PLAYBACK_POSITION_UNKNOWN. Completed episodes still show label_completed and a progress of 0. The tint choice also stays as it is. I considered leaving getter methods in place as a compatibility shim, but call sites across the fragments are being updated the same way, so one property-based API is cleaner.

The same rename has to reach the other callers. ArticleFragment moves to thumbnailUrl, title, isScript and duration. BookDetailFragment moves to bookItems, title, isScript and duration. PlayerFragment reads duration on the current audio item. Other users of these getters probably exist and still need a look. There is no behavioural edge case here, because duration.toInt() keeps the same conversion. A test should check that an episode row still shows the formatted duration and the right progress maximum, and that it shows the completed label when the position is unknown.